When an array in the JSON holds an element of the wrong type, the array getters in JsonParser return a half-filled array. For example, getIntegerArray turns [1,"x",3] into [1,0,0]. Callers cannot tell that from real data. A malformed array should instead come back as null, the same as a missing key.

Right now getIntegerArray fills its result slot by slot. When an element is not an integer, the read throws partway through the loop. The catch prints the stack trace and still returns staff, so the slots that were never reached stay at 0. The neighbouring array getter, probably getStringArray, has the same catch-and-return shape. The Javadoc even documents the [1,0,0] result as intended. Zeros look like genuine values, so a bad payload gets through without anyone noticing.

I'll set staff to null in both catch blocks, so any failure inside the loop gives null. Callers probably already handle null for a missing key, so this adds no new case for them. Skipping bad elements and compacting the array would shift indices and hide the problem again. Throwing would give callers another case to handle. The Javadoc needs rewriting to state the null result. The RulesTest assertion for key "a" should become assertNull. The getStringArray check on "h" should still return {"a&b"}, which confirms that well-formed arrays behave as before.